The media helpers for reading duration, media info and rotation, and the trim timeline's frame loading, no longer compile: a checked exception from the media retriever isn't handled there. They need to build again, with the same signatures for callers and the same results.

In getDuration, getMediaInfo, getRotation and TrimTimeBar.loadFrames, each method creates a MediaMetadataRetriever or builds a Movie from a FileDataSourceImpl. My guess is that the compile error comes from the retriever's cleanup now declaring IOException, probably after an SDK bump. None of these methods declare it; getDuration only declares IllegalArgumentException. Adding "throws IOException" would spread to every caller. Wrapping each cleanup in try/catch would add boilerplate and quietly drop errors. Annotating the four methods with Lombok's @SneakyThrows keeps the public signatures as they are.

The tradeoff is that a checked exception can now escape without being declared, and callers that only catch RuntimeException won't catch it. The build config probably needs Lombok added, which I still need to check. Tests should confirm that getDuration still returns microseconds and gives 0 for a source that can't be opened, and that getRotation still falls back to 0.